The job tests each copy the same opening steps by hand: tap the splash, wait for the main menu, wait out its intro. ProfileNameTest has its own copy of those steps. I want it to use one shared route to the menu, so a change to that route is made in one place.

Today theDefaultProfileGetsTheNameTyped opens with three steps. It taps at 266,160, asserts that waitForScene("MainMenu", 10) succeeds, and waits 2.5 seconds so the intro finishes growing the buttons. QuitTest, BackgroundResumeTest, StartTest and the profile tests repeat the same steps. Chain already has mainMenu, which does exactly this. That makes it the obvious thing to call here, and a better choice than a private helper in each test class the way StartTest's reach works now. Chain sits in the same jobs package, so its package-private method can be called from here.

Once the opening goes through Chain, this file no longer uses assertTrue, so that import should go; assertEquals and assertNotNull stay. mainMenu now returns early when the main menu is already up, which does no harm at the start of a run. The test itself should still check the same thing: tapping the profile box and pressing OK on an empty name names the default profile as before.